The presenter method that loads the car wash list takes a parameter called vip_level, but what it really carries is the tab's store status, and that value is sent to the server as "new_status". Its local map is named hmData1. Both names mislead anyone reading or calling the method. They should be clear, with no change to the request or the results.

Today getListWashCarSource builds a fresh map with page, lat, lon, limit "10", region and new_status. It fills new_status from the parameter vip_level and then applies putAll(hmData), so any caller key of the same name overrides the fixed ones. The map goes to car_wash/get_wash_list through OkGoUtils.httpGetRequest. The comment above the code already says vip_level holds the tab's store status. So the name is wrong and nothing else is. The same holds for hmData1, which means nothing and sits next to hmData, making it easy to mix the two up. I am renaming the parameter to status and the map to params. I am also updating the comment so it names status. I am not renaming the "new_status" key, because that string is what the server expects.

This is purely a rename. Java parameter names are not part of the call signature, so callers should not need changes. The key set, the order of the puts, the override through putAll, the page size and the endpoint all stay as they are. The same cleanup of vague names fits the other places being tidied, such as lag becoming lat in the fragment factory. A test should check that the request parameters are the same as before. In particular, new_status should still carry the passed status, and hmData entries should still override page and limit.